When a refund request in the all-goods list gets a reply that is not valid JSON, the user sees no message at all and the failure passes silently. Instead, the user should see a clear "申请退款失败" notice, so they know the refund did not go through.

Today the httpListener in AllGoodsFragment parses the body into jsonResult and leaves it null when parsing fails. In case 2, the refund request, the condition checks for a null jsonResult or an error_code other than "00000". Inside that branch it calls jsonResult.getString("error") without a check. When jsonResult is null, that call throws. The catch swallows the exception, so no toast appears and the list is not refreshed. The doc comment above the listener says as much: for request 2 the path "ends in the catch."

The smallest fix is to keep the existing branch and choose the toast text from jsonResult. If it is null, show "申请退款失败". Otherwise show the server's "error" field. This matches how the address and order-detail screens are handling the same null case, each with its own fallback text. A message tied to the refund tells the user more than a general one would. Cases 0 and 1 are left alone. The doc comment needs updating to describe the new behaviour for 2. A test should feed a body that is not JSON to request 2 and check that the fallback toast shows and the list does not refresh. A second test should check that a non-"00000" error_code still shows the server's error text.